The notification code in AsyncService builds its notification through a support-library class named `aj`, whose setters are all called `a` or `b`. Nobody can tell which call sets the icon, the timestamp, the ongoing flag or the ticker. Its format-string error logging also goes through a Logger method whose name does not show that it formats. The service should read clearly and use the standard, documented notification builder API, with the same notification behaviour as today, so that it can be maintained and updated safely.

Right now the notification builder is created with `new aj(this)`. After that comes a run of overloaded single-letter calls: `b(false)`, `a(!finished)`, `a(task.getStartTime())`, `a(task.getIconOn())`, `a(largeIcon)`, `a(title)`, `a(contentView)`, and finally `a()` to build. The only way to tell what each one does is by its argument type. I map them to the named NotificationCompat.Builder methods from their argument types:
- the boolean false is auto-cancel;
- `!finished` is ongoing;
- the long start time is `setWhen`;
- the int resource is the small icon;
- the Bitmap is the large icon;
- the title under `greeting` is the ticker;
- the RemoteViews is `setContent`;
- the no-arg call is `build()`.

The order of calls and the `greeting` condition stay the same. So the first build still sets the ticker and later updates do not. I keep the Builder approach that the code already uses rather than constructing a `Notification` by hand. That form is deprecated, and the rest of the method already relies on builder semantics.

The logging calls pass a format string plus arguments to `Logger.error`. The project is moving to explicitly named formatting methods, for example `traceFormat` becoming `debugFormatIf` elsewhere. So the three call sites here become `Logger.errorFormat`. I still need to check that `errorFormat` exists on Logger with a varargs signature, and that no other callers are left on the old name if it goes away. The import of `aj` is replaced by `android.support.v4.app.NotificationCompat`. The support library on the build path must expose that class under its real name.

I cannot easily unit test this. A check worth doing is to post a running task's notification and confirm it:
- is ongoing until finished,
- is not auto-cancelled,
- shows the task's icons and start time,
- shows the ticker only on the first post.